The drug pricing test finds the pharmacy results list and then forces it to a fixed 1080 by 8000 measure and layout before checking rows. That hides how the screen really lays the list out, so the test could pass while real users see an empty or zero-height list. The test should check the list exactly as the app lays it out.

Right now the test helper `laidOut` walks the view tree from the decor view. It looks for a shown RecyclerView with the given id and a non-null adapter. When it finds one, it calls measure with exact specs of 1080 by 8000 and then layout(0, 0, 1080, 8000) before returning it. Its doc comment says why: the placeholder screen leaves the list no height. That is a workaround that masks the bug the test ought to catch. If the real screen gives the provider list no space, the forced layout still creates children, and `getChildAt(0)` and `getChildAt(1)` show the header and "Maple Street Pharmacy" anyway.

I'll drop the manual measure and layout and return the list as the screen left it after `Drive.settle()`. The name `laidOut` no longer fits, so I'll rename it `shownList`, updating the recursive call and the one caller in the zip search test, and reword the comment. I won't keep a smaller forced size, since any forced size still hides real layout problems. After this, the test depends on the screen actually giving the list enough height to lay out at least the first two children. If the layout is still broken, `getChildAt` probably returns null and the test fails, which is the point. The assertions on "4 pharmacies near (40205)" and the pharmacy row, and the click, stay as they are.